The cancel-pin callback for family dynamics, like the other network callbacks, extends an HTTP handler class with an unreadable package name and overrides the one-letter methods b and a. It should extend the readable async HTTP response handler and override its named lifecycle methods, so the code can be understood and maintained.

CancelTopCallback extends com.b.a.a.f. It overrides b() to show "正在取消置顶...", a(int, String) to refresh the header and parse the reply, and a(Throwable, String) to refresh the header and show a network toast. Each override calls super. It is unclear which callback each single-letter name stands for without tracing the base class, and the same pattern appears in the register, phone-bind, fans-list, rank, member, comment, live-room and other callbacks. I am moving all of them together to com.loopj.android.http.AsyncHttpResponseHandler, keeping each override's arity. Here b becomes onStart, the two-argument a becomes onSuccess, and the Throwable form becomes onFailure. Bodies stay unchanged and each super call is renamed to match its method, so the showMessage, refreshHeader and parse behaviour is preserved, including not changing istop locally.

The risk is matching the wrong overload. Some callbacks use onFailure(Throwable) and others onFailure(Throwable, String), so each rename has to keep that signature. Every remaining reference to com.b.a.a.f and its imports still needs a look. A test should confirm the callbacks still fire: the progress message on start, header refresh on success and failure, and the "请查看网络连接" toast on failure.